On the flood sensor dashboard, tapping the local-control banner does nothing, so the Fibaro settings can't be reached from there. Tapping it should open the Fibaro settings for the same device, and going back from those settings should return to this flood sensor's dashboard.

Right now the flood sensor dashboard sets only one click listener near the end of its setup, and that one calls showLocalDeviceDialog. The localEnabled banner has no listener, so tapping it does nothing. The door/window and temperature sensor dashboards are getting the same treatment, so I'll follow their pattern. The localEnabled listener builds an Intent for FibaroSettingsActivity, copies this activity's extras with putExtras(getIntent()), and adds "provenienza" set to "floodSensor". It then starts the activity and finishes this one.

Copying the whole incoming intent keeps the device and room identifiers without my having to list them one by one. I finish the dashboard because the settings screen's back arrow is meant to reopen it for the same device. That only works if FibaroSettingsActivity knows "floodSensor". I still need to check that it does and that it rebuilds the intent from those extras. A test should tap the banner and check the started intent's component and extras. It should then go back and confirm the flood dashboard comes up for the same device.